When a web page asks the router to open a URL of type "web", any "[sid]" placeholder in that URL is filled with the current session id, whatever host the URL points to. So the session id can end up in requests to outside sites. It should be filled in only when the URL's host is one of the app's own hosts: the boot hosts, the api host and the content host. For any other host, or a URL with no host, the placeholder should become empty. The page still loads either way.

Today the "web" branch of RouterHandler takes sidProvider's value, or "" when the provider is missing or returns null. It replaces every "[sid]" in target with that value and calls webView.loadUrl. Nothing looks at where target points, so the session id goes to whatever host the page names. I want to gate the substitution on the target's host, using the same set of hosts the web page treats as the app's own.

I build that set each time the branch runs rather than caching it, because the hosts can probably change at runtime. The boot base URLs come from Api.INSTANCE.getHostNames(), which may be null, and I parse each one down to its host. The api host and the content host come from HostManager. I wrap each of those two lookups in its own try/catch so one failing lookup does not drop the other host or break navigation. Then I parse the host of target. A null or empty host, a host not in the set, a missing provider, or a null sid all give "". The host check comes before provider.invoke(), so the provider is not even asked for foreign URLs. I keep replacing the placeholder with the empty string, not leaving it as it is, so a literal "[sid]" never reaches the server.

Some edge cases. A base URL with no host adds null to the set, but a null target host is rejected first, so that does not matter. The match is an exact string match, so ports are ignored and subdomains do not match. Tests should check that the sid is filled in for each kind of app host, that it is empty for a foreign host and for a URL with no host, that the provider is not called for foreign hosts, and that a throwing HostManager lookup still lets the URL load.